Both ad-loading paths in the reward video activity require the ad config list to be mutable, even though the list is only read and handed on for preloading. The ad service should expose a read-only list. Callers should accept it and compile cleanly, and config and load behaviour should stay the same.

In the activity, both the show path and preloadAdInfo subscribe to AdService.instance.getAdConfig(). If the emitted list is not empty, they bind it to a local adList typed as MutableList<AdConfig> and pass it to preLoadAdData. Nothing here ever changes the list. The mutable type only mirrors what the service used to emit. Once getAdConfig and preLoadAdData move to read-only List<AdConfig> in the service, which happens in other files, those declarations stop compiling. So I widen adList to List<AdConfig> in both places.

I could drop the explicit type and let it be inferred. Keeping List<AdConfig> documents that the activity treats the config as read-only and catches any later change of the service type to something that is not a List<AdConfig>. The isNotEmpty guard and the listener callbacks stay as they are. The comment about an empty config list still holds, so no ad loads and the activity stays open. I still need to check other callers of getAdConfig or preLoadAdData that may rely on mutation. A test should confirm that an empty config skips loading, and that a non-empty config reaches preLoadAdData unchanged.